The premium shop test confirms that hiring an aide takes the credits and stores the aide. It does not confirm that the overlay shows the hired aide as a running task. If the aide's entry went missing from the overlay's task list, or appeared without its countdown, the test would still pass. Players rely on that entry to know how long the aide keeps working. The test should also require that, after the hire, the overlay's task list shows the aide task with a timer counting down the aide's three days.

Today the aide part of the test does two things. It hires the aide and waits until the aide screen's data reports aide id 1. It then asserts that the overlay's credits read "15.000". Nothing looks at the overlay's task list. Checking something like Tasks.AIDE.isActive() would not be enough, because that tests the task's state, not what the player sees. I want the assertion to read the actual TaskView for Tasks.AIDE in the current screen's front stage and the text of its CountDownLabel.

I'll add a small helper, overlayTimer(Tasks). It walks the front stage root with EconomyUi.findAll for TaskView instances and picks the one whose getTask() matches. It returns the CountDownLabel's text, found with the class's existing find helper (probably a static import). When no view matches, it returns an empty string instead of throwing. That way the test's until loop keeps polling while the overlay is still rebuilding its list after the hire. Looking the view up again on every poll also avoids holding a stale actor if the list is recreated.

Three days is 72 hours. Depending on when the label first renders, it can read 72:00:00 or already 71-something. So the check waits until the text matches "7[12]:\d\d:\d\d". That is tight enough to show the timer belongs to this fresh three-day hire, and loose enough to allow a tick of drift. The check sits right after the credits assertion and before the assistance-points part, so it runs while the aide is freshly hired. The test needs imports for Tasks, CountDownLabel and TaskView. I'll also update the class Javadoc so it says the overlay times the hired aide.